The offer details screen crashes in three cases. One is an AR offer that has no offer type. Another is a credited offer whose app cannot be launched, for example because it has been uninstalled. The third is the web view redirecting to a link that no installed app can handle. In each case the screen should stay open and tell the user, " Sorry !Not able to launch the app ", rather than crash.

Right now setupArOffer calls offerType.equalsIgnoreCase("cpr"), so an AR offer with a null type throws as soon as the details open. In the "get" click path, a credited offer (is_cpi_done) asks getLaunchIntentForPackage for an intent and passes the result straight to startActivity. That result is null when the package has no launcher activity or is gone, and startActivity then fails. In the web view client, any URL that reaches the ACTION_VIEW branch is handed to startActivity, followed by finish(). If no app handles the scheme, ActivityNotFoundException escapes.

My fix flips the comparison so the literal calls equalsIgnoreCase, which gives null-safety and needs no extra branch. I null-check the launch intent and show a Toast, which seems better than catching an exception after the fact. For the ACTION_VIEW case I would rather catch ActivityNotFoundException than resolve the intent first, because resolving would need package visibility rules and could disagree with what startActivity actually does. finish() only runs after a launch succeeds, so on failure the user keeps the screen. This needs an import of ActivityNotFoundException. The tests should check three things: details render for an offer with a null type; an unknown scheme produces the toast text and the activity is not finishing; and a market:// URL still starts an activity and finishes. A credited offer with no launchable package should probably show the toast as well.